The PF300 import screen has no test for the case where several exported files, coming from different instruments, are picked and imported together. Each file's header carries its own serial, and each set of readings should be stored under that file's instrument, not mixed into one. We need a test that imports files from two instruments in a single selection and checks that each instrument ends up with exactly its own readings.

The test helper chooseFile takes one File. It opens the dialog from btn_select_file, walks the rows of the file list, clicks the root of the row whose tv_name matches that file's name, then presses btn_import. The fidFile helper writes a FID export whose header holds the serial after "S/N:", with one reading per argument. With one file per pick there is no way to check that serials stay separate when several files are imported at once. That is exactly where a bug would probably hide, such as one header's serial being reused for every file in the batch.

I change chooseFile to take varargs File... chosen and click every matching row before importing. Existing single-file callers still compile unchanged. That is simpler than adding a second helper or calling chooseFile twice, and calling it twice would not exercise one multi-selection anyway. The new test builds first.fid with serial 31001 and one reading, and second.fid with 31002 and two readings. It runs selectAllAndImport, then asserts storedRows gives 1 for PF31001 and 2 for PF31002. Using unequal counts matters, because if both files landed under one serial the totals would show it instead of happening to match. Whether the selection adapter really allows more than one row checked still needs a look if the test fails.